Three test classes (ProjectPickerTest, ProjectTalkTest and ProjectInfoTest) each repeat the same setup for their paging tests. Each one seeds the backend with the 60 extra projects, keeps user 3001 logged in, runs its checks, and removes the projects again in a finally block. The copies can drift apart, and a careless copy can leave the fixture rows behind for later tests. I want one shared way to run a test body against that dataset, with the cleanup guaranteed.

Right now ProjectPickerTest exposes manyProjects() as a package-level static. Each caller builds the list itself, adds it to the "projects" table with backend.change, calls keepUser("ceshi", "1", "3001", "测试员", "项目经理", "99"), runs its assertions, and removes the rows with removeAll in finally. This happens in ProjectPickerTest.pagesByFiftyAndSearchesByAddress, in ProjectTalkTest's test of the same name, and in ProjectInfoTest.listPagesByFiftyAndRetriesAFailedPage. The add, keep-user and remove steps belong together, so I'll wrap them in a static helper that takes the test body. manyProjects() then becomes private, and no caller can seed the rows without the matching removal.

The bodies call settle() and other code that throws InterruptedException, so Runnable won't do. I'll declare a small functional interface whose run() throws InterruptedException. The helper declares the same exception, so the test methods keep their existing throws clauses. keepUser stays inside the try, so the rows are removed even if logging in fails. Each call builds its own list, and removeAll drops exactly the rows that were added. Two of the three tests then become one-line lambdas. ProjectInfoTest passes a block and still asserts 50 rows after settling and 60 after the retried page. ProjectTalkTest no longer needs its List and Map imports, and ProjectInfoTest no longer needs List. Behaviour should not change, so the existing assertions are the check.